MovingVanNewStateFragment no longer compiles against the reorganized libraries. Several of its imports point to old package locations. ResponseCallback has moved to the network.callback package, CleanPayParser now lives under parser.impl, FluxEvent under flux.action, and WechatPayInfo under cardpay.model. The fragment also still logs through the base library's LogUtil and holds a WXPayHelper field, although the helper it needs is the common library's loading helper. Please bring this fragment in line with the new layout so the moving-van order screen builds again, with its behaviour unchanged.

Right now the fragment imports ResponseCallback from com.jaltero.baselibrary.http.callback. It takes CleanPayParser from network.parser.body, FluxEvent from flux.event, and WechatPayInfo from newclean.cardpay.bean. It logs with fully qualified calls to com.jaltero.baselibrary.utils.LogUtil in two places: in orderReceiver's onReceive and in onEventHandle. It also holds a field named helper, built as a WXPayHelper. Other modules have been restructured, and these types now sit under different packages, so the old paths no longer resolve.

The fix is mostly mechanical. I point each import at its new package: network.callback, parser.impl, flux.action and cardpay.model. Both log calls move to com.zaldevex.ziroomcustomer.util.LogUtil. I keep them fully qualified, as they are now, instead of adding an import. That keeps the edit small and avoids a clash with any other LogUtil already on the import list. The tags and messages stay as they are: TAG with "===== " plus the type, and "MovingVanOrderStateFragment" with the event type.

The helper field is the part that needs care. I am switching its type from WXPayHelper to LoadingHelper from commonlibrary.util, and the name helper stays the same. Every use of helper further down the fragment has to be checked. Any call that only existed on WXPayHelper, such as starting a WeChat payment, would no longer compile. It might also need to go through some other path, perhaps the cleaning pay flow that uses CleanPayParser and WechatPayInfo. I think helper is probably used for showing and hiding a loading state, but I must confirm this by reading the rest of the file. I should not assume it.

The broadcast filter in onReceive stays as it is: it returns early when the type is empty or is not "order_movingvan". The onEventHandle switch on event.getType() also keeps its logic. Because FluxEvent only changes package, its getType contract should be the same. Still, I should check that the class in flux.action has the same method and the same type constants. BaseFluxFragment keeps its location, so its onEventHandle signature has to take the relocated FluxEvent. If the base class still refers to the old one, the override breaks.

Sibling classes in newmovehouse probably need the same import moves, so I should search for the old package names across the module. For tests, the main check is that the module compiles. Beyond that, I want a test that sends an order broadcast with "order_movingvan" and confirms the order state reloads. Another broadcast with a different type should be ignored. I would also like to check that the flux event types still reach the same branches in onEventHandle.